Several author-tool screens are not pinned down in their failure and edge cases, and some may misbehave in them. When the anti-theft settings fail to load, the author should see the load error, and tapping the type row or going back should work rather than hang or crash. A failed pull-to-refresh on My Works should stop the spinner and let the next pull load. A failed whole-directory load should show the error, not leave a loading dialog. Other cases to cover: creating a novel for an origin with no types or highlighted tags, leaving an edited unclassified draft while keeping early exposure, and publish-time fields keeping their text when refocused.

All of these sit on the author side: the work detail screen (Author_Novel_Detail_Act) and the screens it opens, plus Writer_BookShelf_Act and Create_Book_Act. None of the cases has a regression test today, so I am writing each as a user-level test against the fake server. Where a test fails, the screen code probably needs a fix. I should not assume any particular handler is already correct, so every test checks what the author sees or what the fake server receives and stores, not the screens' internal state.

For the network failures I swap one route on server.ApiServer with a handler that throws, and restore the saved handler in a finally block. That way a failing assertion cannot leak a broken route into later tests. For androidapi/setProtectChapter, Antitheft_Act should end up showing load_error. Clicking antitheft_type_rl with no options loaded must do nothing harmful. Since nothing was changed, btn_top_left should finish the screen at once rather than asking to save. For androidapi/chapterList I fail only requests whose "whole" parameter is "1". That leaves the first five chapters loading normally, and only the "more" row's full-directory request fails. To make that row exist, I first add chapters 3 through 12 to work 3901. The assertion is that load_error is shown once loading has gone idle, which is the practical meaning of "no loading dialog left behind".

The pull-to-refresh case is the awkward one. Robolectric cannot easily drive a real drag on SwipeRefreshLayout. I do what the gesture does: call setRefreshing(true), then invoke the registered OnRefreshListener, which I read from the private mListener field by reflection. Reading the field is fragile against support-library changes, but it is the only way to reach the listener the screen actually installed, and it avoids widening the screen's API just for a test. The androidapi/authorColumn handler counts requests in a CopyOnWriteArrayList, because it runs off the main thread. It throws on the first request and delegates to the saved handler after that. For each pull I wait until the count matches the pull number and isRefreshing() is false. This proves the spinner stops after the failure and that the second pull really reaches the server.

For Create_Book_Act I empty the "lx" array under searchTypes and the "4" tag group in the author data. Choosing origin 衍生 must still update article_original_tv. The tag chooser's grid must then fall back to the full "bq" list, so its count has to equal that list's length rather than be empty or crash.

The draft edit test sets up work 3901 with an empty novelClass, isdraft "1" and exposure_status "1". The only change is choosing 正剧 on rl_zj. Pressing back must keep the screen open behind a CommonDialog. Pressing ok_bt there publishes. Afterwards the stored novelStyle must be 正剧 and exposure_status must still be "1", so that saving does not quietly reset early exposure.

Last, the publish-time dialog on ReleaseArticles_Act. I focus each of the six fields, type into it, then move focus back to year_et. If a focus handler clears or resets a field on re-entry, the typed year would be lost. After update_bt the stored chapterDate for draft chapter 3 must be "2031-05-06 07:08:09". That also pins the zero-padding of single-digit month, day and time parts. The new imports are SwipeRefreshLayout and assertFalse.